The "跑骚团" (PaoSao team) entry never shows up in the live room's slide menu. The controller builds the menu item when a team is joined, but users never see it and cannot reach the team chat from there. It should appear as the only slide action once the user has joined a team, with its run icon. Tapping it should report its statistics event and open the team chat panel. If the group chat page cannot be resolved, the panel should still open, showing no content, and its hide button must still close it.

Right now `initSlideMenu` in the PaoSao controller creates an `ActionInfo` with the name "跑骚团", index 3 and a click listener that calls `doPaosaoSlideActionClick`. Then it drops the object. Nothing hands it to the basic function core. `onDestroy` already removes anything tagged `TAG_SLIDE_PAOSAO_BTN`, so teardown is wired up but setup is not. That is why the slide menu stays empty.

The fix is to register the action through `IBasicFunctionCore.addAction` at the end of `initSlideMenu`. I could move the registration to another lifecycle point. Keeping it in `initSlideMenu` means the add sits next to where the action is built and tagged. That pairs cleanly with the tag-based removal in `onDestroy`, and it avoids a second path that could register the item twice. I'll also update the comment so it no longer claims the action is left unregistered.

I want two tests pinning this down. In the first, the user joins a team, the room is started with `start(2)` and `idleFor(3000)` runs. The activity's slide functions should then hold exactly one action, named "跑骚团" and using `liveroom_sidbar_icon_run`. Calling its listener should record exactly the event "2002 51715/0001 {key1=77}" and leave the IM dialog showing.

The second test covers the route being absent. I'll add a route group whose `loadInto` removes "/Im/GroupChatPaoSao" from the atlas, then open "yymobile://slideaction/paosao" through the activity's link handling. The dialog should still appear with an empty `im_content_layout`, and clicking `im_hide_btn` must dismiss it. This guards against the panel crashing or becoming unclosable when the chat page can't be built. I expect the click path and the deep link share the same opening logic, but that probably deserves a quick look.